The supplier form's callback holders and helpers are typed against a project-local one-argument function interface. Meanwhile the Kotlin-side pieces they exchange callbacks with, such as view-model function references, picker launchers and snapshot list helpers, speak Kotlin's standard one-argument function type. The mismatch forces casts between two unrelated interfaces and can fail at runtime when a Kotlin lambda is handed in. The supplier form's financial, basic-info and picker callbacks, and the related helpers, should all accept and store the standard Kotlin one-argument function type so callbacks pass through unchanged.

Right now SupplierFinancialCallbacks stores six one-argument callbacks for opening balance, balance kind, preferred method, credit limit, payment term and lead time. All are typed as Func1 and taken as Func1 in the constructor. It also wraps five of them through a private valueCallback(Func1) into the single-letter ValueCallback fields. The comment says the financial section of ContentLambda15 reads those fields. The callers in SupplierFormComposables, however, build their callbacks from view-model function references and from rememberPicker, and the Kotlin runtime deals in kotlin.jvm.functions.Function1. Func1 is a separate interface, so the two types meet only through casts that may not hold.

The minimal and consistent fix is to retype the fields, the constructor parameters and the valueCallback parameter to Function1, and to import it. I am not adding an adapter from Function1 to Func1, because that would keep two function types alive across the form. The sibling holders also move to Function1: SupplierBasicInfoCallbacks, SupplierPickerCallbacks, SurfaceRestartLambda's content, and mutateBoolean in SupplierFormComposables_2. BankFormFunction should implement Function1<Object, Object> so its instances can be passed directly. The valueCallback body presumably still calls invoke on the callback, and Function1 has invoke, so it should compile unchanged. I still need to check that nothing else constructs these holders with Func1 values.

A test should construct SupplierFinancialCallbacks with plain Kotlin lambdas. It should check that each ValueCallback field forwards its value to the matching callback, and that equality holds when every callback is the same instance.